The log viewer UI factory and its inner panel are hard to maintain safely because their documentation is thin or missing. Several fields rely on unwritten rules: the order of field initialisers, when the outer factory's longID is read, why the stop flag is volatile, and how the found-rows count relates to the table's row count. Someone reordering declarations or changing longID after construction could break the viewer without noticing. I want these classes, nested classes and fields documented so the intent and the ordering and threading assumptions are written down. Behaviour must stay exactly the same.

This is a documentation-only job. LogViewerUIFactory implements both JFrameFactory and JComponentFactory, and its only class comment says it creates the UI component or window. The non-static inner class LogViewerComponent carries most of the logic and has almost no explanation. A lot of its correctness rests on field initialiser order and on when outer-instance state is read, and nothing in the code states any of that.

The riskiest spots are the initialisers. searchDeviceURIField is built with LogViewerUtil.createComboField(longID). Because LogViewerComponent is an inner class, that reads the factory's longID once, at construction. longID has to be set before the panel exists, and a later reassignment never reaches that combo or, as far as I can tell, its exclusion twin. I also want longID itself documented: in contextual mode, when the viewer shows the log of one specific alarm, that alarm's long ID is passed here. searchGoButton is created with new JButton(searchAction). If searchAction were declared below it, the button would be built on a null action. ResetAllAction is constructed with this before construction finishes. That works only because the action dereferences the panel on click and not earlier. I'll note in ResetAllAction that it works through the component it was given, not the enclosing instance.

Threading deserves a comment too. shouldStop is volatile because stopLoading can run on a different thread from the page loop in doQuery, and from the reader in updateRowsFoundStatus. Without volatile, that loop might never see the stop request. resultCount goes to the status line next to the table's row count. The two can differ when a search stops early, and after a query resultCount is never less than the row count. I'll point to updateRowsFoundStatus from there.

I also want to capture some smaller invariants. QueriesModel.reloadData refills the list from queryHelper's saved names and ends with no selection, so a reload never appears to pick a query. The constructor calls it, so queryHelper must already be set. ALARM_LEVEL_ANY, the value -99, marks the "any" option for alarm level. searchMinTime and searchMaxTime are final with no initialiser, so the constructor must assign them. As I read it, getRelatedComboBox returns both for column 0, but I should check that method before I put it in writing. The exclusion fields cover only time, event type, device URI and class, alarm URI, name and path, and the two states. The extra device fields from label to comments have no "Excl" counterpart. columnViewIndex holds the view index of the header last left-clicked.

I'm choosing comments over restructuring. I could remove the ordering traps instead, for example by building the buttons and the URI combo in the constructor. That changes construction order and risks subtle regressions in a class this large, and the task is to keep behaviour the same. Stating the constraints where they live is the smallest useful step. Several related viewer factories in the project are getting similar comments alongside this one.

No executable statement changes, so there is nothing behavioural to test. The check is that the class still compiles and the documentation build still runs. One thing to watch: where a declaration already has a Javadoc block and I write another, only the block nearest the declaration attaches to it. I should make sure the text I care about most ends up in that position.